The generated serializers still type their child serializers as ValueSerializer. That goes for the childSerializers() return type, the array it builds, and the casts applied to lazily created serializers before they are passed to encodeSerializableElement and decodeSerializableElement. The tariff serializer for the speech-prep edition capabilities is one of them. They should all use KSerializer consistently, in line with the other serializers being updated. Leaving this serializer on the old type would make it inconsistent with its siblings and likely break compilation or its contract.

Today EditionSpeechPrepTariffSerializer.childSerializers() returns a ValueSerializer array. It holds a nullable string serializer, the shared IntValueSerializer for the two price elements, and the lazily resolved serializer in slot 3 of GetEditionSpeechPrep200ResponseCapabilitiesTariff.$childSerializers, cast to ValueSerializer. The encode path casts the same slot-3 value the same way for the basis element, and so does the decode path for tariffBasis. The need is a type move: these serializers should speak in KSerializer. Sibling serializers such as WebLoginResultSerializer, ApproveTvPairing200ResponseSerializer, AnalyticsSettingsSerializer and CurationQueueItemLastRunSerializer are being moved the same way.

I will change the declared return type, the array element type and the three slot-3 casts to KSerializer, and nothing else. The field order stays as it is, and so does the int encoding of inputPerMtokMicros and outputPerMtokMicros. The seenMask bit for index 3 and the unknown-index handling do not change either. I considered keeping ValueSerializer and adapting at call sites, but that would leave mixed types across serializers and more casts. A uniform rename is simpler and matches what the siblings do. I need to check that StringValueSerializer, IntValueSerializer and the nullable wrapper from SerializerBuiltins are assignable to KSerializer, because they now go into a KSerializer array. The interface that childSerializers() overrides also needs a look, to confirm it now declares KSerializer.

The edge cases are about consistency. Encode and decode must both cast the same slot 3 that childSerializers returns, so the basis element is handled identically everywhere. A round-trip test should encode a tariff with a null name, both price values and a basis, then decode it and get an equal object back. It should also check that childSerializers() returns four entries in element order.